The longread screen should show each page's downloaded text under its title as a heading once the text arrives, and should show just the heading when the text can't be loaded. Today the page item that gets refreshed probably keeps its old description, and the presenter no longer fits the shared component and emitter APIs. This needs fixing so longreads display their content and the module builds again.

In LongreadPresenter, once a page's HTML is fetched, the matching item in pagesList is looked up by its UuidComponent, and the code tries to drop its DescriptionComponent and attach a new one. The new one has description "# $title #\n\n$htmlPage", or "# $title" in the fallback branch. It does this with bare `listItem - DescriptionComponent::class.java` and `listItem + DescriptionComponent(...)` expressions whose results are thrown away. The component operators probably return values or are no longer the mutating form. If so, the item passed to view.refreshItem is unchanged and the reader never sees the page text.

I'm switching both branches to the compound forms `-=` and `+=` so the found item itself is changed before refreshItem. I'm not rebuilding the item and replacing it in pagesList, because the view is refreshed with that same object. I need to confirm the component container defines minusAssign/plusAssign for a class token and for a component instance. In onLongreadEndWatching, updateMaterialDurarion now takes a Unit-typed emitter rather than Empty, so the builder type changes to match. Other presenters, such as the material test one, are adjusting to the same API shift. A test should check that after a successful load the refreshed item carries exactly one DescriptionComponent with the heading-plus-HTML text, and that the fallback leaves only "# $title".